The search listener compares the editor action against a bare number 3, with a comment saying that means "search". The listeners in this package are full of magic numbers like this. They should name the framework constants instead, so that readers don't have to look values up, and behaviour must stay exactly the same.

In SearchEditorActionListener, onEditorAction checks `actionId == 3 && obj.length() > 0` before it logs SEARCH_THIS_PARAM and either runs a keyword search or opens an insight link. The only thing that explains the 3 is a comment. The framework already defines this value as EditorInfo.IME_ACTION_SEARCH, which is 3. So I am importing android.view.inputmethod.EditorInfo, using that constant, and dropping the comment, because the name now says the same thing. Because the value is the same, the comparison stays exactly as it was, and so do the empty-text guard and the branch that follows.

I could add a local named constant, but that would just duplicate the SDK's constant. The other listeners need the same treatment: intent action strings, the span flag 33, the "input_method" service name, the toggleSoftInput flags, the queryIntentActivities flag, and gravity 8388611, which is GravityCompat.START. Nothing changes at runtime. A test should only confirm that a search action with non-empty text still triggers the search path, and that any other action ID, or empty text, does nothing.